The comms binder looks up each diagnostic service from the channel's service factory and then casts the result back to the very class it just asked for. This happens for DTC reads, DTC setting control, ECU reset, tester present, routine control, upload/download and transfer, security access, memory reads and writes, and scaling-data reads. These casts add clutter, and a lookup that returns the wrong type is only caught when the program runs. Each call site should read as a plain typed lookup. What the binder actually sends to the ECU must stay exactly as it is.

Every service-using method in this binder follows the same pattern. It takes channel.getValue(), casts it to ServiceFactory, calls factory.getService with a service class, and casts the result to that same class. ReadDTCInformation, ControlDTCSetting, EcuReset, TesterPresent, RoutineControl, RequestDownload, RequestUpload, TransferData, RequestTransferExit, SecurityAccess, ReadMemoryByAddress, WriteMemoryByAddress and ReadScalingDataByIdentifier all go through it. The cast exists because the lookup has not told the compiler that the returned object matches the Class argument. So each caller restates the type by hand, and nothing checks that the cast and the argument agree.

The fix I want is a type-parameterised getService, where the Class<T> argument decides the return type. The cast at each call site then becomes redundant, and I drop it. I still need to confirm that ServiceFactory's getService really has that signature in this build. If it does not, these call sites will not compile without the casts, so that check comes first. I am not changing the outer (ServiceFactory) cast on channel.getValue() in this file. That cast is about the reference type rather than the service lookup, and resolveMdx calls like factory.resolveMdx(SubfunctionParameter.class, linkLocation) already use the same typed style.

Another route would be a small typed accessor per service, or a helper in this binder that wraps the cast. Both add code for no gain. A generic lookup gives the same typing at every call site with one signature. I also prefer it to simply suppressing warnings, because it moves the type agreement into the compiler instead of leaving it to each author.

Runtime behaviour should not change. With the explicit cast, a factory that handed back the wrong object failed with a ClassCastException at the cast. With a generic return, the compiler inserts an equivalent checked cast at the assignment, so the same failure happens in the same method. Nothing about request contents moves. Examples: the hardcoded 0x44 address-and-length format in the download path, the empty transfer-exit record, the low-8-bit block counter, and suppressing positive responses on tester present only when asked. The ReadScalingDataByIdentifier lookup spans two lines, and I need to keep the argument on the continuation line intact when I take the cast off. Local variable names and declared types stay as they are.

The same redundant cast appears elsewhere, so I'll clean those sites up in the same pass for consistency. That covers the older GGDS003 binder's DTC lookup, the onboard-test-results, powertrain-data and vehicle-info lookups in VehicleIdCommsUtil, and the DID read in GGDSCommsUtil. In the GDS binder, the lookup also casts channel.getValue() to ServiceFactoryWrapper just to call getService. I'll simplify that too, provided the reference's value type exposes getService directly. That needs a look before I rely on it. If it leaves the ServiceFactoryWrapper import unused in VehicleIdCommsUtil, that import should go.

Testing is mostly a compile check, since the behaviour is meant to be unchanged. The existing tests for the DTC, reset, routine, transfer, security access and memory paths should pass without edits. Where a test fakes the service factory, it is worth pinning that getService returns an instance of the requested class and that each binder method calls the expected request on it. That way a factory that returns the wrong service still fails at the call, as it did before.